The video feed view no longer builds against the current lifecycle library and the Kotlin-typed SDK models. Its LiveData observers and the thumbnail-impression event map use nullable types that the new APIs reject. The feed should compile again and load, observe and report impressions exactly as it does today.

Right now feedObserver and the observer on mediatorLiveData override onChanged with a nullable parameter (Result? and Boolean?). The newer lifecycle Observer declares its value as non-null, so these signatures probably no longer override anything and the build fails. I'll make the parameters non-null. The existing null checks, and the `b!!` copy, become redundant. I'll leave them in for now so the edit stays small and the branch logic does not move.

The thumbnail impression builds a MutableMap<String, String?> and passes it to reportVisitorEvent, which probably now expects non-null values. Video.variant is a nullable String. I could drop the key when variant is null, but that would change the event's shape. Keeping the key with an empty string is the smaller change. I still need to check that FireworkSDK.publisherClientId is non-null under the new typing. A test should send an impression for a video whose variant is null and check that "variant" comes through as "". It should also check that both observers still react to Loading results and to true values.